In the cross-section window, a grid layer's profile settings do not keep a node count that the user has typed in. If I type a custom count such as 25 into the node-count box and apply it, it is stored. But when I open the layer's options again, the box does not show 25, and pressing Apply without touching anything overwrites my value. A typed count should show up again when the settings are reopened, and applying them unchanged should leave it as it is. Otherwise custom node counts are lost silently.

ProfileSettingsDialog builds the node-count combo, profileDensityCombo, and gives it the layer's current value. When the layer has one, that value comes from the auxiliary attribute MAX_PROFILE_NODES. The dialog then calls setSelectedItem with that value, sets the tooltip "Change node count setting", and only after that calls setEditable(true). So the stored value is pushed into the combo while it is still non-editable.

That order is the cause. A non-editable JComboBox only accepts setSelectedItem for an object that is already in its model. Anything else is ignored and the previous selection stays. A value the user typed, like "25", is probably not one of the preset entries, so on reopen it is dropped and the combo shows whatever was selected before. Apply then reads that item and writes it back to MAX_PROFILE_NODES, which replaces the user's count. The first apply works only because the combo is editable by then, so the typed text becomes the selection.

The smallest fix is to call setEditable(true) before setSelectedItem. An editable combo accepts any object as its selected item and shows it in the editor, whether or not the model contains it. I could instead insert the stored value into the model when it is missing. That adds entries the user never chose, and they would build up over repeated edits. I could also write straight into the editor, but that gets around the selection the Apply path probably reads. Reordering the two calls leaves the model alone and keeps a single path for the value.

Edge cases: a stored value that does match a preset should still be selected exactly as before, because an editable combo selects any object it is given, presets included. I should also check what initialValue is when the attribute is absent, since the default branch runs before this point. The reorder does not change it, but an editable combo would now show whatever that default is. Nothing else in the dialog seems to depend on the combo being non-editable at that moment, though the Apply handler is worth a quick read to confirm it takes getSelectedItem.

The test in SectionWindowTest has to drive the real round trip. It needs a grid layer in the profile. It imports a small ESRI ASCII grid named relief, 12 columns by 2 rows of constant 50, through the Import menu. It waits for SessionWorkspace to list the grid, then adds it through "Add existing layers to this profile". In the chooser it selects the Grid2DDataObject whose name is relief and presses Apply. It then finds the matching ProfileWindowLayer in the window configuration. A helper opens the layer's options by right-clicking its row in the ProfileLayerControl and picking "Options for …" from the popup. The row position assumes a fixed row height, which probably needs to match the control's layout. The helper then waits for a ProfileSettingsDialog that is showing.

What the test must pin down is the value after a second, untouched apply. It sets "25" on the combo with the tooltip "Change node count setting" and applies. It reopens the dialog and applies again without changes, then asserts that MAX_PROFILE_NODES is still "25". Checking only after the first apply would pass even with the current ordering, so the second open-and-apply step is the part that catches the bug.